The foreign-exchange market page does not line up with the APIs the rest of the market screens now use. It reads its settings and refresh time through an app-config class and methods other market code no longer uses. It also names its network requests and opens a tapped row through calls that differ from the rest of the project. I want the forex page to build and behave like the other market pages: it shows its panels, refreshes on the configured interval, and opens the stock detail for a tapped row with the whole list.

Today the page builds its one-shot request once, tags it, gives it a description, registers a listener and sends it. It then reads the refresh period from AppConfig's getRefreshInterval, falling back to 5 seconds (5000 ms) when that is 0. It builds the auto-refresh request only when none exists yet. A row tap puts the tapped StockVo in a bundle under "stock_vo" and opens the detail with the full list and position. The trouble is the names it reaches for: AppConfig from the ui.config package, setDescription, getRefreshInterval and StockNavigator.openStockDetail. The surrounding market code imports AppConfig from com.android.dazhihui.util; the new forex row adapter does this, for instance. So this page is probably the odd one out.

I'll point the page at util's AppConfig, get the period from getRefreshTime, name both requests with setRequestName, and open rows through StockNavigator.openStock. I won't add aliases under the old names in the shared classes. That would leave two spellings for the same thing, and the other market pages already use one. The behaviour should not move: the zero-interval fallback, the Boolean.TRUE tags, building the auto request only once, and the bundle key all stay as they are. The request name strings also stay, since they are only labels.

Other call sites of the old names still need a look so the project builds as a whole. A test should open the forex page and wait for its panels to fill. It should check that tapping a row opens that stock with its list position, and that tapping a panel header opens that panel's market.